Every list screen calls HttpFetch.setFetchMethod with bare literals 1 and 2. The comments have to explain what each number means, and the calls are easy to mix up. The calls should use named values on HttpFetch so that the initial, resume and pause behaviour reads clearly.

Today CommonList, and many list classes like it, create an HttpFetch with setFetchMethod(2) before startTask. doResume switches to 1 before calling doResume, and doPause puts it back to 2. Comments in CommonList, AddressBookList, FeedbackList and ProcTodoList exist to describe this 1/2 pairing. Nothing in the call sites says what either number does. Judging from where they are used, 2 probably means stop and wait after a fetch, and 1 means keep going. I'll give them named constants on HttpFetch, WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH, and I still need to check HttpFetch to confirm the meanings and set the values to exactly 2 and 1.

I'm not turning the method into an enum or changing the setFetchMethod signature. Constants keep the int API working for callers I don't touch and don't change behaviour. Every caller should be swapped at once, including the files not listed here, so that no bare literal is left. The comments that still mention "method 1" and "method 2" may need updating. A test should check that the constants equal the old values and that the resume/pause sequence sets them in the same order as before.